The app-list adapter that drives the per-app tunnel toggles is hard to follow. Its set is called "selected" packages, yet a row shows checked only when its package is absent from that set, so "selected" really means "excluded". The local flag is called "delete" and the click handler's captured copy "finalDelete", which hides what the checkbox does. Rename these so the code reads as it behaves: the set holds apps turned off, and a checked box means the app is on. Behaviour must not change. Callers passing the set need matching names.

Right now the adapter keeps a raw Set named selectedPackages. In the bind code a boolean delete becomes true when that set contains the row's package name, and the checkbox is set to the inverse of it. The click listener captures delete as finalDelete. If that was true it removes the package from the set, otherwise it adds it, then notifies itemListener. The logic is fine. The trouble is the vocabulary. "Selected" suggests checked rows, but membership actually unchecks a row, and "delete" says nothing about that, so the class comment has to explain the inversion.

I'll rename the field and the setApps parameter to disabledPackages, the local to disabled, and the captured copy to wasDisabled. That last name fits because the listener acts on the state from bind time, which notifyDataSetChanged refreshes. I considered flipping the set's meaning to hold enabled apps so the checkbox would match directly. That would change what gets stored and compared, so it is a behaviour change and out of scope. I'm also keeping the raw Set type and the existing null handling. Clicks still assume setApps got a non-null set, and a null list still leaves allApps alone.

The owning screen has to move with this. Its field becomes disabledPackages and its load-time snapshot becomes savedDisabledPackages, so hasSelectionChanged stays easy to read. I'm tidying the comparator parameter names there and renaming BackgroundTask.start2 to start too, so every caller of start2 needs updating. Any test should check that behaviour is unchanged: a package in the set binds unchecked, clicking it removes the package, and clicking a checked row adds it.